Audio duration labels on posts, reshared posts, conversations and post detail all go through AppUtils.formatDuration. Every caller currently casts its value to long first, even though the durations and playback positions it passes are ints. The helper should be called with those int values directly. Nothing on screen should change: the same countdown, the same restored full duration with the "second" suffix where it appears today, and the same pause behaviour.

In this view, the audio label is set with AppUtils.formatDuration((long) audioDuration) in three places. The first is when the post's audio panel is bound. The second is when a playing mediaPlayer is stopped and both txtAudioDuration and txtAudioDurationReshared are reset. The third is when the reshared audio panel is bound. In every case the value is the int field audioDuration, so the cast only widens an int to match the helper's current long parameter. The same pattern appears in the progress tasks, which format Integer.intValue() results, and in the completion listeners of the post detail and small conversation views. In the conversation view, audioDuration comes from optInt("duration") * 1000.

Since every input is an int, I want formatDuration to take an int and to drop the casts at every call site. I could keep the long parameter and just remove the casts, because an int widens to long without one. That would leave a type that none of the callers produce, though. Once the parameter is an int, any remaining (long) cast stops compiling. So every caller has to be updated together: this view, the update tasks, the completion listeners, PostDetailView, PostDetailViewLite and ConversationItemView. Other files probably call it as well, and they still need a look. The surrounding logic stays as it is, including the audioPaused checks, the null checks on the labels, the " " plus R.string.second suffix, and the release and nulling of mediaPlayer.

Large values don't change anything here, because the values were ints before they were cast. A test should check that the helper gives the same text as before for a few millisecond values, such as zero, a sub-minute value and a 75000 conversion. It should also check that stopping playback still restores the full duration on both labels.